The login success path still calls the async service facade through unclear short method names (y2, h, j6) that no longer match the reactive API the rest of the app is moving to. Login should fetch the signal service's equipment info, and fire the user-service login, through the standard RxJava 3 Observable operators, with the same behaviour as today.

In handleLoginSucceed I call ServiceFacade.getServiceAsync(SignalService.class), chain y2 with a SignalLoginFunction(0), and call h to get an EquipInfo synchronously. For the smart_li branch I chain y2 with ServiceLoginFunction(0) on the UserApi service and call j6 to start it without waiting. Other screens such as ConfigFragment, ConfigItemView, ProfileFragment and StartStopChargingViewModel are switching from their older wrapper types or short names to io.reactivex.rxjava3 Observable, so getServiceAsync probably now returns an Observable. That means these short names most likely no longer compile here. y2 maps to flatMap, h to blockingFirst, and j6 to subscribe. Using those names, the same ones the other files use, keeps the meaning and makes the blocking call visible to readers.

Blocking is not new. The EquipInfo read still holds the calling thread until the signal service emits, and the result is still cast to EquipInfo. I still need to check that SignalLoginFunction and ServiceLoginFunction now implement the RxJava 3 Function and return an ObservableSource, or flatMap will not accept them. A test should confirm two things. First, login success still obtains the equipment type that is passed to observeDeviceResponse. Second, the ServiceLoginFunction is subscribed on the smart_li path.